The strings download and stats code hold the read API key and the build tags in a class whose name and methods talk about locales. Reading the code, you would think the Authorization header carries a locale and that the second `init` argument is a write key, when it is really a list of tags.

The download request also hard-codes the version number it sends, which can drift from the real build version. Header and preference names are repeated as string literals.

The naming should say what the values are, and the version header should follow the build. What goes over the wire and into storage must not change.

Today `doInBackground` takes a `LocaleFilter` from `TaskParams.getKeyConfig()`. It sends `"bearer " + localeFilter.getLocale()` as the Authorization header. The `init` code in `Quarobex` stores the lowercased read key through `setLocale` and the lowercased second argument through `setLocales`, and the `isLocaleSet` / `isLocalesSet` guards stop a repeated init from overwriting them. The method names, the `writeApiKey` parameter and its javadoc do not match what these values are. The test `localeFilterAndDefinitionRules` shows what `setLocales` / `matchesLocales` really do: they take space-separated tags such as "b:release flavor" and check that every requested token is present. So the problem is naming, not behaviour.

I want a real rename rather than aliases or wrapper methods on the old class. All callers are inside the library: `StringsDownloadTask`, `StatsReporter`, `AbstractQuarobexImpl`, `Quarobex` and the instrumentation test. Keeping both names would leave the confusion in place.

The new class exposes `getReadKey` / `setReadKey` / `isReadKeySet` and `setTags` / `matchesTags` / `isTagsSet`. It keeps the same logic:
- A blank request matches.
- A request with spaces needs every token.
- `setTags` collapses double spaces once before splitting.

`TaskParams` changes its field, constructor and getter to the new type. `doInBackground` renames its local to `keyConfig` and reads `getReadKey()` for the Authorization header. `StatsReporter` makes the same switch. `AbstractQuarobexImpl` changes its field, `setKeyConfig` and `getKeyConfig`. In `Quarobex.init`, the fourth parameter becomes `tags` and its javadoc explains the tag format. While I'm here, I'll rename the unclear varargs name `taskParamses` to `paramsList`, and give `onServiceConnected` and `translateSpecificPreferences` readable parameter names.

In the download task, the header names and the "etag" preference key are literals, while `StatsReporter` already uses `QuarobexConstants.HEADER_AUTHORIZATION` and `HEADER_USER`. I'll move Authorization, package, certificate, user, version, If-None-Match, ETag, the etag preference key and the assets file name into `QuarobexConstants`. Each constant must hold exactly the string it replaces. If the preference key changes even slightly, the stored etag is no longer found. The next request would then fall back to the assets etag or send no If-None-Match, and lose the 304 path. I'll check each constant's value by hand.

The version header sends `String.valueOf(101000)`, and the comment says it matches `BuildInfo.VERSION_CODE`. Using `BuildInfo.VERSION_CODE` directly removes the risk of drift on the next release. Because the server answers 426 for versions it considers too old, I should confirm that `VERSION_CODE` currently equals 101000. Otherwise this change would alter what the server sees. The warning log in `loadEtag` still names "quarobex.etag" literally. That is harmless, but it could also use the constant.

Edge cases stay as they are:
- `doInBackground` still returns early, with no listener callback, unless exactly one parameter set is passed.
- Null tags still become empty before `toLowerCase`.
- The guards still prevent a second init from replacing values.
- The ETag is still taken from the first response even when the body comes from the redirect target.

Any remaining references to the old class elsewhere in the project still need a look. That includes the concrete `QuarobexImpl` and anything that builds `TaskParams`.

The test should be renamed to cover tags. It should keep the same assertions:
- " " matches.
- "b:release" matches.
- "flavor b:release" matches.
- "b:release b:debug" does not match.
- "b:debug" does not match.

That pins down the all-tokens rule. A further useful check is that after init the Authorization header carries "bearer " plus the lowercased read key, and that a second init leaves the key and tags untouched.